Two rope bugs need fixing. The aim tip comes out wrong: the angle is measured from vertical, but the x and y coordinates are worked out as if it were measured from horizontal, so tips land on the wrong side of the diagonal. Also, a rope cleared before it reaches its target does not start fresh when it is extended again. Both break aiming and re-firing the rope.

The tip code sets x to 800·cos(aimAngle) and y to 600·sin(aimAngle). The filter before it keeps only aims strictly between 5 and 80 degrees from vertical, so the angle really is measured from vertical, and the coordinates have to swap: 800·sin for x and 600·cos for y. At 45 degrees both forms give the same point, about (565.7, 424.3), which is probably how the mistake went unnoticed. I'll note in the comment that the angle is from vertical. The existing test uses the same swapped formulas, so its expectations flip along with the code.

removeSegments removes each segment's joints and body and clears the list, but it leaves lastBody set. extendRope probably chains each new link onto lastBody, so a rope cleared partway would keep building from a body that has already been destroyed. Resetting lastBody to null there is the smallest fix. segmentCount stays as it is so names remain unique. The test should extend toward a far point so extendRope returns false, clear the rope, extend again toward the target, and check that the first segment's center sits 1.1 units from the start body's center.